The item accessors in PGPDataType that back the ITEMELEMENT and ITEMOBJECT columns carry redundant casts (to String on values that are already strings), a local `object` that only duplicates `getItem()`, and a mis-indented `return null`. This clutter makes the column logic harder to read and probably draws compiler warnings. It should read cleanly, matching the same accessors in sibling classes, while storing and loading items exactly as it does today.

Today `getItemElement` copies `getItem()` into a local, tests it with instanceof Element, then calls `getItem()` again and casts the `XmlAdapterUtils.unmarshall` result to String. `getItemObject` takes the same local before its guard that returns null for PGPKeyID and PGPKeyPacket elements, and after that guard uses the local only for the `JAXBContextUtils.isElement` check. Both setters cast their `String target` parameter to String, which does nothing. I'll drop the locals and call `getItem()` directly, remove the String casts on the unmarshall results and on `target`, and fix the stray indentation. Dropping the result casts assumes both unmarshall calls already yield a String; that is probably so, but it needs checking, because the code will not compile otherwise. Calling `getItem()` twice rather than keeping a local is fine only if it is a plain field getter with no side effects, which I still need to confirm. The Element cast on the argument stays, since `getItem()` is typed more broadly.

The same cleanup belongs in ObjectType's matching accessors, and the no-op byte[] casts in RSAKeyValueType's `setModulus` and `setExponent` go too, keeping `setModulus`'s note that the array is stored uncopied. Nothing should change in behaviour. A test should round-trip a DOM Element through ITEMELEMENT and an xmldsig element through ITEMOBJECT, and check that PGPKeyID and PGPKeyPacket items still give null for ITEMOBJECT.